The last float parameter of the player-model drawing method is named `kZanoza`. That name says nothing about what the value does. Its real role is brow raising: it controls how far the character's eyebrows go up. It should be named after that so callers and readers can understand the method at a glance.

drawPlayerModel picks a rendering path by charIdx. Index 4 draws the cat model, index 5 calls npc.drawPlushAt, and every other index calls npc.drawCharacter. Only that last branch uses the final float, which is passed straight through as the last argument of drawCharacter. The parameter is called kZanoza, an unclear name that hides its meaning. The value sets the brow lift on the character face, so I rename it to browUp. The rename covers both the signature and the single forwarding use.

This is purely a local rename. Behaviour stays identical because the value flows through unchanged and the cat and plush branches still ignore it. Java call sites pass arguments by position, so no caller has to change. The matching parameter inside drawCharacter may still carry the old name. That is worth a look for consistency, but it is not required here. No new test is needed. It is enough that the project compiles and the characters render as before.